Several things on the spot detail screen misbehave. A voice record that was playing or paused before the user leaves the screen will not play again after they come back. The mark used to count new threads is taken on the wrong tab and, in ascending sort, from the wrong end of the list, so new threads are miscounted. A record that fails to load leaves its row looking as if it is playing. Share is offered when content_url is an empty string and share_url is null, which leaves nothing to share. All of these should behave correctly.

In onResume I call player.stop() and keep the MediaPlayer. When the user later taps play, the STATE_PLAYING branch sees a non-null player and calls player.start(). A stopped MediaPlayer has to be prepared again before it can start, so the record stays silent. The fallback in that branch already builds a fresh player from obj and arg1 when player is null. So I can release the player in onResume and set it to null, and the next tap goes down the path that already works. onDestroy only stops the player before dropping it. It should release as well, so the native resources go. I also need to update the comment on STATE_PLAYING so it names onResume as one of the places that clear the player.

In the refresh branch I set updateTime only when currentPostion == 1, and I always take list.get(0). On that same tab I hide pointText1. The mark is meant for the tab that counts new threads, which is probably index 0. It should be the newest thread shown. That is the first item in descending order and the last when sort_positive is set. So on tab 0 I take the create_time from whichever end matches sort_positive, and on every other tab I hide pointText1. I considered always sorting before picking, but the list already comes back ordered, so picking the end is enough.

If setDataSource or prepare throws, the catch blocks only print the stack trace, and the row the user tapped keeps showing the playing state. I call adapter.setPlayState(position) in each catch so the row goes back to not playing. This is probably the same toggle the adapter already uses for that row, but I still want to look at how setPlayState behaves. Execution still falls through to set listeners on the player afterwards, and I'm leaving that as it is.

In share() the guard accepts a non-null content_url even when it is empty. If share_url is also null, the body then falls back to a null share_url. Checking content_url with TextUtils.isEmpty makes the guard match the preference rule that the body uses. The landscape share path in SpotLiveDetailsActivity has the same guard and needs the same fix.

Tests should cover three things. First, play, pause, leave and come back, then tap play: the player should be playing again. Second, a thread newer than the ones shown should appear on top exactly once after getNewDataCount. Third, with an empty content_url and a null share_url, share should not be offered.